Clearing a transit's responsible does not stick. If I clear the responsible on TR-1 with the field's cross and save, the server keeps the old responsible, and reopening the transit shows it again. A cleared field should be cleared on the server as well, so what is stored matches what the user saved. The transit accept must go on working as it does now.

The transit save probably goes through `apiDocumentsTransitsIdPut` with a `TransitCrudDtoV2` built from the fetched document. Moshi leaves nulls out of that body by default, so a `responsibleId` the user cleared is never sent, and the server keeps its old value. The project already has a `WholeRow` qualifier for bodies that are a whole row read from the server and sent back changed: the app's Moshi writes their nulls. I plan to put it on this PUT's body. I prefer that to adding a separate "clear" call or special-casing the one field, because any other field a user clears gets the same fix.

The catch is that `TransitSyncApiImpl`'s accept also uses this PUT, with a DTO holding only id, deleted, status, userUpdated and updateDate. With nulls written, that DTO would wipe every other field on the server. So the accept has to fetch the document with `apiDocumentsTransitsIdGet` first and `copy` it, changing only status, userUpdated and dateUpdate. That costs one extra GET. The `WholeRow` doc comment names the transit accept as the example of a partial body, so that wording needs to go.

The test clears TR-1's responsible, saves and confirms, then waits for `userUpdated` on the server. It should check two things: the stored `responsibleId` is null, and the reopened transit's responsible param is empty.